In the update-check flow of AppUpdateManager, the local variable called `updateType` actually holds the `silentUpdate` value, and the real update type is held in `updateType1`. This misleads anyone reading or changing the force/silent logic. The names should match the fields they hold, with behaviour unchanged.

Inside the async flow, the code reads `updateInfo["updateType"]` into `updateType1` and derives `isForce` from it, checking whether it parses as a double whose integer value is 1. It then reads `updateInfo["silentUpdate"]` into a variable named `updateType`, and `isSlient` comes from that string parsing strictly as true, or from `isForce`, or from the update type being 3. Putting the silent flag under the name `updateType` invites mistakes, for example someone later comparing it to 3 or reusing it as the type.

The fix is purely local: give the first value the name `updateType` and the second `silentUpdate`, and update the references in `isForce` and `isSlient`. The third clause still reads "updateType" from the map again rather than reusing the local. I'll leave that re-read as it is so the logic stays identical. No other code touches these locals. Tests should confirm that type 1 forces, type 3 or `silentUpdate` true marks silent, and a non-boolean `silentUpdate` counts as false.